The local cover fetcher opens a file stream for each cover it finds but never closes it, even when the fetch is cleaned up. Over many loads this leaks file handles. The stream should be released when the loader calls cleanup.

Right now the load path finds a cover with CoverFiles.findCover, opens a FileInputStream into a local variable and hands it to callback.onDataReady. After that the fetcher keeps no reference to it, and cleanup() is empty. Probably nothing downstream closes the stream either, so every cover opened from disk leaves a descriptor open until garbage collection gets to it. The Fetcher contract already gives me cleanup() as the place to release resources. So I'll keep the stream in a field and close it there rather than closing it inside the load method, because the consumer may still be reading it after onDataReady returns.

In cleanup() I need a null check, because the file may not have been found, or opening it may have thrown FileNotFoundException. An IOException from close() can be ignored, since nothing useful can be done with it. I'll set the field back to null so a second cleanup() call does nothing. A test should check that after a successful load, cleanup() closes the stream. It should also check that cleanup() is harmless when no file was opened.